The bind method in SkuListAdapter is very hard to follow. Its parameters and locals have placeholder names such as str3, z4, z6 and appCompatTextView2, so you cannot tell which argument is the price, the display name, or the flag that decides the row colours. The sibling SKU adapters override the same method, but each gives the six trailing arguments its own, contradictory names. I want SkuListAdapter to use descriptive names that match one shared convention for that override, so the adapters read consistently. Behaviour must not change.

The override in SkuListAdapter takes a holder, an int position, the SkuInfo, four strings, then a boolean, a string and four more booleans. Right now these are named i, str through str4, z, str5 and z2 through z5. The method actually uses only a few of them. It uses i for the last-row check and the ripple listener. It sets str3 and str4 on the name and description views, and str as the price text when the SKU has no purchases. z4 combines with the purchase-list check to pick the text colours and backgrounds. The locals z6 and z7 hold the results of those two checks. You can only work out what each one means by reading its assignment.

The same override appears in SubscriptionAdapter, SkuListAdapter2 and SkuAdapter, and their names disagree with each other. SkuListAdapter2, for example, calls slots isBestOffer, isConsumed and isHidden, and SubscriptionAdapter calls a boolean productId and a string token. Those siblings are being brought to a single order: selected, trialDuration, purchased, subscription, lifetimePurchased, showConsumeButton. SkuListAdapter should use exactly that order, so the fifth trailing argument, today's z4, becomes lifetimePurchased. I still want to confirm against the BaseSkuAdapter declaration that this order really matches the abstract method. Position and the four strings become position, price, subscriptionPeriod, displayName and description. The four string names already appear in the string literals passed to Intrinsics.checkNotNullParameter, so the literals stay as they are.

For the locals, z6 is true exactly when items.size() equals position + 1, so I name it lastRow. It is passed to AppUtils.isHide for endSkuView. I won't guess what isHide does with true beyond what its name says. z7 is true when the purchase list is null or empty, so I name it noAcknowledgedPurchase. The name assumes the list holds the acknowledged purchases computed just above, which I should check while I'm there. The two text views become nameView and descriptionView. I'll leave appCompatTextView3 and appCompatTextView4 for the price view alone to keep the change focused, even though they are still poor names.

I considered a bigger cleanup, such as folding the if/else assignments into direct boolean expressions or collapsing the unused flags. I'm deliberately not doing that. The goal is a rename that can be reviewed line by line and cannot change behaviour. Java overrides match on types, not names, and callers pass these arguments positionally, so no call site changes. Turning the if/else blocks into expressions would be harmless, but it would mix a logic edit into a naming change.

The edge cases are about keeping every reference consistent. Each use of i, including the SkuRippleClickListener constructor argument, must become position. The colour condition must read noAcknowledgedPurchase && !lifetimePurchased, with the same negation as before. The early-return branch for an empty purchases collection must still set the price text. Parameters that stay unused here, such as selected, trialDuration, purchased, subscription and showConsumeButton, get their names only so the signature lines up with the siblings.

A test doesn't need new logic, but it should pin down the current behaviour. It should check that endSkuView gets lastRow true only for the final item. It should check the colour resources for the four combinations of an empty or non-empty acknowledged list with lifetimePurchased true or false. It should check that displayName, description and price land in the right views when there are no purchases. Running it before and after the rename shows that nothing shifted.